The Slideview2 screen still leans on helpers with unclear short names. Its permission check calls `e0.a_2.a(...)`, and its welcome-list animation is built from `k9.a_2`/`k9.b_2` by writing opaque fields `h`, `e` and `f`. Nobody can read or safely maintain this. The same screen should use the standard AndroidX permission check and the named API of the recyclerview-animators adapter library. What the user sees must not change: the same permissions are checked on each Android version, and the welcome list keeps its first-only, one-second overshoot fade-in. The sibling screens are getting the same cleanup.

Today Slideview2 checks permissions through a ternary on `Build.VERSION.SDK_INT`. On 33 and above it requires READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and CAMERA. Below that it requires READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Each check calls `e0.a_2.a(this, perm)` and compares the result to 0. The welcome RecyclerView is then given a wrapper built as `new k9.a_2(this.adapter1)` and typed `k9.b_2`, with fields `h = true`, `e = 1000` and `f = new OvershootInterpolator(0.9f)` poked directly. The problem is readability and coupling. Nothing says what those classes or fields mean, and any rename of those helpers breaks this screen's build.

The comparison to 0 is a permission-check result against PERMISSION_GRANTED. So `ContextCompat.checkSelfPermission` is the natural replacement, and it keeps each condition and the version split exactly as they are. Slideview1 and Getphoto are moving to `ContextCompat` too, which keeps the screens consistent. I'll leave the literal `== 0` and the permission strings alone so the only difference is the call.

The wrapper is an animation adapter: it has a first-only flag, a duration and an interpolator. Judging by those three settings and the constructor that takes the inner adapter, `k9.a_2` probably corresponds to `AlphaInAnimationAdapter` and `k9.b_2` to its base `AnimationAdapter`. I'll map `h` to `setFirstOnly(true)`, `e` to `setDuration(1000)` and `f` to `setInterpolator(...)`, and declare the variable as `AnimationAdapter`. The mapping of single-letter fields to setters is an inference, so I want to confirm the order against the library. I'd rather call the library directly than add another local wrapper, because a wrapper would just reintroduce an indirection. This needs imports for `ContextCompat`, `AlphaInAnimationAdapter` and `AnimationAdapter`, and the build has to declare the jp.wasabeef recyclerview-animators dependency. That still needs a look, along with whether `e0` and `k9` have other users before anyone removes them.

Edge cases. The existing comment says item changes must go through `adapter1`, not the wrapper. That still holds, and I'll keep the comment. First-only must stay true, or items re-animate on every scroll of the marquee list, which keeps scrolling on its own every `scrollInterval` of 20. The permission request codes and arrays in the `!granted` branch stay untouched.

A Robolectric test should pin down a few things. With permissions granted or denied on SDK 33 and on an older SDK, the right request is fired (request code 1003 on 33 and above). `rv_welcome`'s adapter should be an `AlphaInAnimationAdapter` wrapping `adapter1`, with a duration of 1000 and an `OvershootInterpolator`. Changes made through `adapter1` should show up in the wrapper's item count.